Tests that need the app to see which screen is on top currently set the activity manager's running task by hand, and each one hard-codes PreviewActivity. That is repeated boilerplate, and it can drift from what the test host actually shows. The test host should report its real top screen the way Android does, so tests can drop the manual setup.

In this receivers test, idleSettingsScreenWithPlayTypeTwoSwitchesToHdmi1 builds an ActivityManager.RunningTaskInfo with topActivity set to PreviewActivity. It then pushes that into the shadow ActivityManager before calling ui.host.run(32). SettingsRulesTest does the same thing. The app asks the activity manager what is on top, and Robolectric's shadow reports nothing unless told. So each test fakes a fixed answer, even though the Host already knows its screen stack. The better fix is for Host to keep the shadow's tasks in step. It should set them when it starts an activity, after each run step from whichever screen is on top (or an empty list when no screens remain), and clear them when it closes. That is better than adding a shared test helper, because the reported top then always matches the real stack.

With that in place, I can delete the manual setup here along with the imports it alone used: ActivityManager, ComponentName, Context, Collections and shadowOf. The test should still pass and still assert that the last intent sent elsewhere has the action EnumSourceIndex.INTENT_ATV, which shows the app read the top screen from Host.